The tagged logger wrapper has a spelled-out name for errors but only a one-letter `d` for debug messages. This mirrors Timber's terse style but sits badly beside `error` in the same class, and call sites like the sync manager read inconsistently. We want the debug-level method to have a full-word name in line with `error`, and every existing caller moved over to it. Logging output must not change: the same tag, message, format arguments and level. The goal is a wrapper API that reads consistently, with no change in behaviour.

The tagged logger inside `AppLogger` delegates straight to Timber. `error(throwable, message)` forwards to `Timber.tag(tag).e`, and `d(message, vararg args)` forwards to `Timber.tag(tag).d(message, *args)`. So the wrapper mixes a descriptive name with Timber's abbreviation. The sync manager calls `AppLogger.forTag("SyncManager").d(...)` many times: for fetching local and remote entries, folder and file creation, deserialization, conflict resolution in the update paths, backup filtering of expired deleted entries, and the final "Sync complete". Each of those reads differently from the error calls nearby.

The fix is a rename of the wrapper method only, from `d` to `debug`. The delegate inside stays `Timber.tag(tag).d(message, *args)`, so the tag, level and vararg formatting all stay as they are. I considered keeping `d` as a deprecated alias that forwards to the new name, which would let callers migrate over time. I'd rather not. It leaves two names for the same thing, which is exactly the inconsistency this is meant to remove, and the callers are internal, so a clean cut costs little. Renaming Timber's side isn't an option, since that's library API.

At the call sites, each `.d(` becomes `.debug(` with arguments untouched. Some messages use `%s` placeholders with a separate argument, such as "Adding local entry to server: %s", "Removing deleted server entry: %s", "Updating newer server entry: %s", "Ignoring not changed entry: %s" and "Ignoring server deleted entry: %s". Others use Kotlin string templates, like "found file $file" and "Read contents :$contents". Both forms already work through the same vararg signature, so I'm leaving them alone. Unifying the formatting style is a separate change, and mixing it in would blur what this one does. The lambda inside the deserialization `map` also calls the logger and needs the same rename. It sits inside `.also { entry -> ... }`, which is easy to miss if I only search for the outer calls.

Beyond this file, other classes probably call the tagged logger's `d` too. The compiler will flag any I miss, because the old name stops existing, but I still need to search the whole project before building rather than rely on error-by-error fixing. I should also check whether anything else in `AppLogger` carries a short name, such as an info or warning variant. If one does, it probably belongs in the same pass for consistency. That needs a look rather than an assumption.

There is no behavioural edge in the sync logic itself. `commitChanges`, the updated-timestamp comparisons, the deleted-entry handling, and setting `securePreferences.lastSync` after `writeFile` all keep their current flow. The only risk is a call site left on the old name, and that fails at compile time, not at runtime. Varargs need a moment's thought: `debug` must keep `vararg args: Any?` and spread it with `*args`. If the spread were lost, the array would be passed as one argument and `%s` messages would print an array reference.

For tests, a small unit test around `AppLogger` pins this down best. Plant a recording Timber tree, call `forTag("X").debug("value %s", "a")`, and assert that one record arrives with tag "X", debug priority and the formatted message "value a". A second case with no arguments checks the plain-message path. The existing sync manager tests, if any, should pass unchanged, since they observe entries and file writes, not log names.